When a logged-in user plays an audio from the "My playlist" tab, no listen is recorded. The rows also never show where the user left each audio, for example a listen at 90 seconds made on another device. The playlist should read each audio's listening record and show its time played. Playing an audio should save a listening record for the logged-in user, so that progress carries across devices.

ListenDocumentCoroutine builds its record from the old listens model. It takes the manager from PlayerProvider._userPreferencesManager and a factory from manager.listenDocumentFactory. It creates one entry through ListenDocumentFactory.createEntry and casts factory.deviceName to String, which throws when the name is null. It wraps the entry in a ListenDocument and saves it with saveListenDocument, keyed by podcast.id. The playlist reads records through UserPreferencesManager.getUserPreferences and the ListeningHistoryItems/UserDocument records. So the coroutine has to write that same shape through the same manager, or the playlist will never see what it saves.

I will get UserPreferencesManager from Koin's GlobalContext rather than the PlayerProvider field. I will build a single ListeningHistoryItems entry with the audio's itemId as idref and the client's userAgent as createdFrom, wrap it in a UserDocument, and save it with saveRadioStationPreference(listen, itemId, m2account). The userAgent replaces deviceName, so the null cast goes away. The list still holds exactly one entry.

Other things change with this. MyPlaylistViewModel needs a Context so ProviderFunction kind 0 can construct the manager. setUpPlayerPosition has to call getUserPreferences with audio.programId. The view model launches the coroutine on an item click and sets up positions once data loads, both only for a logged-in user with a non-empty id. A test should seed a record at 90 seconds and check the row shows 90000 ms. It should then click play on a1 and check that the stored history's single entry has idref "a1".